On the home tab, the news request that fetches the latest items keeps running after the user leaves the screen. When its answer arrives after the fragment's view is gone, the app can crash or raise an error. A late answer should be dropped quietly. The same applies to the news tab under 学堂.

Right now IndexFragment calls getWindData with pageSize 6, moves the work onto the right threads, and subscribes a RequestSubscribe. Nothing links that subscription to the fragment's lifecycle, so onRequestSuccess can run after the view is destroyed and touch widgets that no longer exist. BaseFragment probably extends an RxLifecycle fragment, which makes bindUntilEvent available. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transformer. I'm choosing DESTROY_VIEW over bindToLifecycle or a PAUSE/STOP event because the callback only needs the view. A refresh started just before a pause should still finish if the user comes back. NewsFragment's news request needs the same binding.

The test should start MainActivity through an ActivityController and restore the stub server. It should trigger the refresh listeners on both tabs and then pause, stop and destroy the activity before the replies arrive. An error handler installed with RxJavaPlugins should collect nothing.